Several UI tests each hand-roll their own "swipe the list half a screen until the target appears" loop, and the logout test does it differently from the rest, polling frames on a timeout. These tests should all find off-screen rows the same bounded, predictable way.

In this test, the log-out button sits in the footer at the end of the More menu list. Today it is reached by `AppDriver.waitForFrames` with a lambda that scrolls the list by half its height and stores the result of `findViewById(R.id.logout)` in a one-element array, until that lookup is non-null or `TIMEOUT_MS` runs out. The alert, alert-details and more-menu tests instead loop up to ten times, scroll half a height and call `settle()`. That makes two styles and a lot of copy-paste. I'll add an `AppDriver.scrollTo(list, supplier)` that checks the target first, then scrolls half a height and settles, at most ten times, until the view is non-null and `isShown()`. It returns whatever it looked up last, and every site moves onto it.

For logout this drops the array trick and the timeout. It also means the target must actually be shown, not merely attached. It does lose the explicit `assertTrue`. Other call sites wrap `tap(...)` in `assertTrue`, so the return value of `tap` probably reports failure. Here I still need to check how `tap(null)` behaves, or whether the later dialog lookup fails clearly enough when no button was found.